The product search cache writer no longer matches the renamed cache-storage API, so the module fails to compile. The expiration value for the product showcase listing tag and the per-product cross-references both need to be stored correctly again, so searched products stay cached and expire when they should.

ProductSearchCacheWriter builds a ModuleExpirationData for the "product_showcase_1_listing" tag and passes the converted value as `timestamp`. It then calls saveIntegerPiecesCrossRef with a `refs` argument holding one IntegerIdPieceCrossRef per searched product. Both named arguments are out of date. The data class field is probably now `expirationInMilliSeconds`, and the save function's parameter is probably now `pieces`. Since named arguments are used, the call sites stop compiling until they are updated.

The fix is to switch to the new names and leave the values alone. The new field name says the value is a millisecond expiration, so I still need to check whether `it.toLong()` actually yields milliseconds. If the source is in seconds, expiry would be off by a factor of a thousand. I'm not changing any conversion here. A test should save a search response and assert that the stored expiration equals the input value and that one cross-ref row exists per product under that tag.